On the game detail page, a logged-in user who taps the share button gets no share sheet. The tap only reloads the game data, so a game cannot be passed on to friends at all. Users who are not logged in are already sent to login, and that should stay. A logged-in user's tap should fetch the share link for the game on screen from the server and open the system share chooser. The shared text should carry a link ending in /share/game?gameId= followed by that game's id.

Today the click handler near the top of GameDetailActivity checks SharedPreferenceUtil.token. If it is empty it calls toLogin(). Otherwise it calls refreshGameData(). The new test clicks viewBinding.shareImg, so this is probably the share button's handler, and a logged-in tap does nothing a user would call sharing. The link has to come from the server, so the logged-in branch should call a new requestShareLinks() instead of refreshing. That method sends a GET with HttpClient to HttpUtil.buildUrlV2 of a share-links path in ApiEndpoints. It passes gameId through ApiRequestUtil.addCommonParamsFor and uses a GameResponseCallback tagged with a new request flag.

I am routing the answer through the existing handleGameResponse, not a one-off callback, because GameResponseCallback already hands a code to that method. The method currently unwraps item?.data and then ignores anything whose code is not 2. So the share branch has to come first and return early. Otherwise the share response would be dropped. I give it the flag value 16, which does not clash with the other FLAG_ constants or with the status code 2. I pass the whole nullable item to shareGame, so shareGame must handle a null or failed response without crashing. It probably should just skip the chooser then. I still need to check that shareGame exists with that signature and reads the link from the response. I also need to check that the endpoint constant and ApiRequestUtil are in place, and that GameResponseCallback really forwards its flag as code.

The test should log in with a token, load game 42 and click shareImg. It should then assert that the started intent is ACTION_CHOOSER. It should also assert that the wrapped send intent's EXTRA_TEXT ends with "/share/game?gameId=42". That pins both the request parameter and the launch of the chooser.